The view-holder setup in StatusAdapter looks up each child view of the inflated item layouts (the load-state row and the sync-data card) through a helper on ResultUtils. Other binders in the project do the same lookups with slightly different helper names. We want every view-binding lookup in the app to go through the standard AndroidX view-binding lookup. That keeps behaviour consistent across adapters and binders and keeps the project's own utility class out of view inflation. The existing "first missing view is reported" behaviour has to stay exactly as it is.

Today, when StatusAdapter creates a view holder, it inflates one of two item layouts. For each one it walks a nested chain of null checks on child views. Each child is fetched with ResultUtils.findChildViewById and cast to its widget type. Before each lookup, missingId is set to the ID being searched, so if a lookup returns null, the error raised after the chain names that first absent view. The load-state layout needs btnRetry, progressBar and tvError and builds an ItemLoadStateBinding over a LinearLayout root. The sync layout needs btn_sync, iv_sync_status, progress_bar, tv_data_name and tv_last_sync and builds an ItemSyncDataBinding over a CardView root.

The need comes from consistency rather than a visible bug. The same kind of lookup happens in several places through project helpers. StatusAdapter and DeviceAdapter call ResultUtils.findChildViewById. DeviceFragmentBinder calls ResultUtils.findChildView. AccountInfoBinder also uses ResultUtils. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings use. Moving every call site to that one function removes the naming drift and the dependency on ResultUtils for inflation. I should check that the androidx.viewbinding artifact is on the classpath, which it probably is if view binding is enabled.

I am not reshaping the nested null-check chain into something flatter, and I am not pulling the lookups into a shared helper of our own. The nesting and the missingId bookkeeping are what guarantee the error reports the first missing view. The comments in this method spell that out as the rule. Keeping the structure and swapping only the callee means error reporting, cast types, binding constructor arguments and the holders returned stay as they are. That includes the trailing 8 passed to ItemLoadStateBinding, whose meaning is unclear to me; I leave it alone.

The edge cases to watch are a view that exists with an unexpected type, which still fails at the cast as before, and a root that isn't the expected LinearLayout or CardView, which also still fails at the cast. ViewBindings.findChildViewById returns null for a missing ID, so the null-check semantics carry over. I still need to confirm whether ResultUtils' helpers did anything beyond a plain child search, such as searching a different subtree. If they did, results could differ. Beyond this file, the same replacement goes into DeviceFragmentBinder, DeviceAdapter, AccountInfoBinder and probably other binders, each with the androidx.viewbinding.ViewBindings import. After that, ResultUtils' lookup methods may have no callers left and can be reviewed separately.

A test should inflate each item layout through the adapter and assert that the returned holder's binding has the expected views non-null. It should also use a layout lacking one view, for example tv_last_sync, and assert that the resulting error names that ID. The same test with btn_sync missing should show that the first absent view wins.